In the entity bean wrapper methods that retry a bean call while the container asks for a transaction retry, the return value from an earlier failed pass can carry into the next pass. Each retry should start with no stale result, so callers never get a value from an abandoned attempt.

Two methods in this wrapper loop in a do-while for as long as the container requests a transaction retry. On each pass they fetch the bean again through ivw.getBean(), because a retried transaction may supply a different instance, and they record old_method_state. The result variable ret is declared outside the loop and is never cleared inside it. If a pass assigns ret and then the transaction is marked for retry, the next pass begins with that old value. Any path that exits without reassigning ret, for example through exception handling, could then hand the caller a result from an abandoned attempt or from another bean instance.

I'll reset ret to null at the top of the loop body in both methods. That matches the existing per-pass refetch of the bean and keeps the reset next to the retry boundary. A test should force one retry after ret is set on the first pass, then check that the returned value comes only from the final pass.